The model contracts in the home, data and customer packages have names that don't match the screens that use them. ValviRioPresenter works against a contract called UserInfoModel2, HomePresenter against MattersModel2, HotArticlePresenter against MoreArticleModel2, and CourseFriendPresenter against HotArticleModel2. Reading a presenter or its factory therefore sends people to the wrong screen's code. Each presenter's model contract should carry a name tied to its own screen. Wiring and behaviour must stay exactly as they are.

ValviRioPresenterFactory currently declares its modelProvider field as Provider<? extends UserInfoModel2>. The same type appears in its constructor and in newInstance. ValviRioPresenter extends BasePresenter<UserInfoModel2, HomeView>, and ValviRioModel implements UserInfoModel2. The name points at user info, but the contract belongs to the ValviRio screen. Sibling contracts have the same mismatch, and the worst is HotArticleModel2, which backs CourseFriendPresenter. I'm giving each contract the presenter's own prefix plus "ContractModel", so this one becomes ValviRioContractModel. I'm not reusing one of the existing names, because several of them already point at a different screen.

The rename is purely a type change. The field, the constructor and newInstance keep their parameter order, and the `? extends` wildcard and the HomeView, RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are. The interface itself has to be renamed in app.home, and every import needs updating: the presenter, ValviRioModel and this factory. I'll do the same for HomePresenterFactory (MattersModel2), HotArticlePresenter_Factory, CourseFriendPresenter_Factory and OrderInfoPresenterFactory. Any module or component that binds these models still needs a look, because a stale reference would break compilation. There's no runtime behaviour to test. The check is that the project compiles and that each factory still builds a presenter with the injected model and view.